SecurityDialog and several other dialogs tint their window through an opaque helper, `n.e0.t.b.w0.m.m1.a.k`, whose meaning nobody can tell from its name. Give the window-background, activity-lookup and full-screen steps readable names, so dialog setup can be understood and changed without guessing.

In onStart, SecurityDialog runs `n.e0.t.b.w0.m.m1.a.k(this, R.color.black_75)` inside `dialog?.run`, so the call is skipped when the fragment is not shown as a dialog. The other dialogs rely on the same unclear class. `k` appears to set the window background color. `d` returns something that has to be cast to AppCompatActivity. `O` probably stretches the window to fill the screen. I am giving these three operations clear names as Dialog extension functions in a shared extensions file. I am also adding `@JvmName` so the Java dialogs (UpdateDialog, SuccessDialog, ErrorDialog, SubscriptionDialog) can call them as static methods on one class.

Inside `dialog?.run`, Kotlin code can call `setWindowBackground(R.color.black_75)` directly. SecurityDialog has to keep black_75, even though its sibling dialogs use black_pearl_75. `setWindowBackground` should do nothing when the window is null. The activity lookup unwraps ContextWrappers until it reaches an Activity, and it throws if it never finds one. I want tests to check that the window background gets the resolved color, that `activity()` finds an activity under a themed wrapper, and that it throws when there is no activity.